The category lock feature is built on a preference helper whose methods are named for favorites. To lock, unlock or check whether a category is locked, the code calls addFavorite, removeFavorite and getFavorites on the lockedPreference object. This happens in the Live TV screen, in Video On Demand, and in the list adapters. Anyone reading these screens could think locking touches the favorites list, or could mix the two features up when making changes. The lock code should read as lock code everywhere it appears. Users should see no change in how locking behaves.

In LiveTV, the long-press and menu paths work the same way. They take the selected category from post_list at listView1.getSelectedItemPosition() and call checkLockedItem on its ID, or on cname when no PIN is set. If the result is false they call lockedPreference.addFavorite; otherwise they call removeFavorite. After that they show a toast such as "Category Locked" or "has been UnLocked". When GlobalVariables.Channel_Selected is 1 they also restart LiveTV. checkLockedItem itself reads lockedPreference.getFavorites(this) and scans the list for a matching ID. Nothing is wrong with the logic. The trouble is the vocabulary: the helper is a locked-categories store, but its methods describe favorites.

The cause is most likely that the locked store began as a copy of the favorites preference class and kept that class's method names. That was workable while only a few places used it. Now the same calls appear in LiveTV, VideoOnDemand, MyListAdapter and List_Adapter, and every checkLockedItem copy calls getFavorites. A reader has to remember that lockedPreference is a separate object from the real favorites helper, and a careless edit could easily swap one for the other.

I am renaming the methods on the helper to addLocked, removeLocked and getLocked, and updating every call site. One alternative is to keep the old names and only add comments. Comments would not stop the names from misleading anyone who searches for "Favorite" across the project. Another alternative is to add the new names as wrappers beside the old ones. That leaves two ways to do the same thing and keeps the confusing names alive. A plain rename is mechanical and the compiler finds every call site I miss, so I prefer it. I am not touching the storage key or the serialised format, so categories that are already locked should stay locked. I still need to check the helper class itself and confirm that only the method names change, not the key it reads from.

The call sites to update in this file are the no-PIN branch, the two PIN-confirmed branches, and checkLockedItem. VideoOnDemand has matching branches keyed on cname and GlobalVariables.MNAME. MyListAdapter and List_Adapter each have their own checkLockedItem plus lock and unlock branches that use context and myList.get(position). Other places, such as settings or the PIN screens, may also call the old names, and the build will point them out.

Behaviour should be identical in every case. When the category is not locked, the code adds it. When it is locked, the code removes it. A null list from the store is still treated as not locked. I must not rename calls on the real favorites helper by accident, so I will check each site's receiver and change only those on lockedPreference.

A test should lock a category through the helper and confirm that getLocked contains its ID. It should then unlock the category and confirm the ID is gone. It should also confirm that locking a category leaves the favorites list unchanged. Checking that data written under the old method names is still read after the rename would show that no stored locks are lost.